This test class in com.callavia.android.activities has import hygiene problems. assertArrayEquals is imported but never used, and the org.json.JSONObject import sits out of alphabetical order among the org.apache.pdfbox imports. Lint and import-order checks flag both. The imports should be clean and ordered so the file passes style checks without warnings.

The test class statically imports assertArrayEquals from org.junit.Assert, but nothing in the file calls it any more, probably since an earlier rework of the assertions. Separately, org.json.JSONObject comes before the org.apache.pdfbox imports (Loader, PDDocument, PDFTextStripper). Alphabetically "org.apache" sorts before "org.json", so the block is out of order and an import-order checker complains. The neighbouring imports from java.util and org.junit are already sorted.

I'll drop the unused static import and move JSONObject to sit after the pdfbox imports and before org.junit.After. I'm not going to wildcard or regroup the other imports, because the file already uses explicit single imports and a minimal change keeps review simple. Before removing assertArrayEquals I still need to confirm that no remaining test method uses it. There is no behaviour to test. The only check needed is that the class compiles and the existing tests still pass.